When a download finishes while the user is inside the private folder, the download-complete dialog does not appear there. The private folder opens on top of the downloads screen, and the dialog goes to that hidden screen underneath. The dialog should show on the screen the user is actually looking at.

Right now showCompleteDialog in DownloadNotifier picks the screen by checking Delegate.mainActivity first, then Delegate.hiddenVideoActivity, then Delegate.appSettings. The private folder screen (hiddenVideoActivity) opens over the downloads screen, so mainActivity is probably still non-null while the private folder is in front. That means the first check always wins, and the dialog is sent to the covered screen. The fix is to check hiddenVideoActivity before mainActivity. A non-null hiddenVideoActivity means the user is most likely looking at it. The appSettings fallback stays last.

Reordering is enough here and needs no extra "which screen is on top" tracking. It does rely on hiddenVideoActivity being set back to null when that screen closes, so I still need to check where the Delegate fields get cleared. If the field is left set, dialogs would land on a screen that is gone. A test should cover the case where both fields are set and confirm the dialog goes to hiddenVideoActivity. It should also cover the case where only mainActivity is set and confirm it still gets the dialog.